The travel adapter's diff code still imports item classes from old packages: searchheader, header, myplaceitem and listheader. Those classes now live in search.header, myplace and app.list, so the adapter no longer compiles. It needs to build again, and its item comparisons must keep working.

The diff callback in travel.adapter compares the planner rows: search headers, plain headers, search buttons, defaults, dividers, my-place items, the my-places header and list headers. It imports SearchHeaderItem from searchheader, HeaderItem from header, MyPlaceItem from myplaceitem and ListHeaderItem from listheader. Those classes now sit elsewhere. SearchHeaderItem and HeaderItem are both in search.header, where SearchHeaderItem extends HeaderItem. ListHeaderItem is in app.list and is the location-permission card. MyPlaceItem is in myplace. The sorting code already imports myplace.MyPlaceItem, so I follow that.

The fix is only to point the imports at the new packages. The class names stay the same, so the body of the file can stay as it is. One thing to check: the presenter imports app.myplace.MyPlaceItem, which is a different package. I should confirm that the planner list really holds myplace.MyPlaceItem. I also need to check whether any instanceof tests put SearchHeaderItem before HeaderItem, because the subclass now matters. A test should feed the diff callback equal and unequal pairs of each item type and confirm that each pair compares the way it should.